The test helper that reads back text shared through the share sheet fails when the share happens asynchronously. It reads the next started activity once, and if nothing has started yet it fails with an unhelpful null dereference. It should wait for the share, and fail clearly if none ever comes.

Right now `sharedText` calls `shadowOf(from).getNextStartedActivity()` once and goes straight to `chooser.getParcelableExtra(Intent.EXTRA_INTENT)`. When the activity builds the share intent off the main thread, or after a posted task, the chooser has not started yet at that moment. `chooser` is then null and the test dies with a NullPointerException that says nothing about the real problem.

I'll poll instead. While `chooser` is null, I call the existing `settle()` helper so pending work can run, then ask for the next started activity again. The poll stops after a 30-second wall-clock deadline so a share that never happens can't hang the test. If nothing shows up, I throw an AssertionError naming the activity. Checking only once after settling wouldn't be enough if the work needs several rounds. The later checks on ACTION_SEND and EXTRA_STREAM stay the same. A test should cover a share issued after a delay and one that never happens.